In CameraHairPanel, the method that builds the seek bars is named as if it only attached a palette listener. It actually constructs the seek bar units and their user-driven re-apply behaviour. It needs a name that says this, so readers of the panel setup code are not misled.

At the moment the setup sequence calls bindCategoryButton, then bindPaletteListener, then initPaletteRecyclerView2. The body of bindPaletteListener creates colorSeekBar as a new SeekBarUnit.SecondSeekBarUnit tied to getView(). Its comment explains that seek bar changes re-apply the effect only when the user makes them, and that undo steps re-apply without sending an analytics event. So the method is mainly about initializing seek bars, not about listening to the palette. Palette selection appears to go through onPaletteSelected elsewhere. The name initSeekBars fits the body and reads alongside initPaletteRecyclerView2 in the call order.

This is a pure private rename with no change in behaviour. The call site in the setup method is the only reference I need to update, and the call order stays the same. Because the method is private, nothing outside the class depends on it. I'll still search the file for any other callers or comments that mention the old name. No test needs to change. A quick build would confirm it compiles, and the seek bar behaviour should be unchanged.